Videos whose duration has no decimal part, such as "95", display wrongly in the resource list. The duration parse fails, and because it comes before the title, comment count and play count are set, a recycled row keeps the previous video's text. Such durations should show as a time, for example "01:35". The favourites list has the same fault.

Today getView in BaseListItemAdapter takes the text before the last dot of getDuration() and turns it into seconds. When there is no dot, lastIndexOf gives -1 and substring(0, -1) throws. The catch block only prints the stack trace. Because the parse runs before the title, comment count and play count are set, a converted view keeps the previous row's values in all four fields. I will use the whole string as the seconds when there is no dot. I will also move the duration handling after the other fields and clear the duration text first. That way a null or non-numeric duration leaves only the duration blank, and never stale.

FavoriteAdapter has the same substring-before-dot parse. It gets the same no-dot fallback, though a non-numeric prefix still throws there. I will write two tests. The first recycles a row holding "90.5" into one holding "95" and checks for the right title and "01:35". The second checks that a favourite with a duration of "95" shows "时长:01:35".